When a lock on the exit door opens, the timer panel simply swaps the lock's sprite to its open frame, and the open lock then stays there for good. The same happens after leaving the level and coming back. Opening a lock should feel like an event: the newly opened lock should briefly show as open, flicker, and then drop away so it is no longer drawn. A lock that is already open when the level is loaded should not appear at all. The open and closed locks must still look different from each other.

Right now TimerPanel holds the twelve lock sprites as a plain SpriteSheet array built from the SpriteBank (lock1 through lock11 plus eLock1). In draw it calls drawFrame at the lock's centre minus 32 on each axis, choosing frame 1 if isOpen(i) and frame 0 otherwise. Nothing in update looks at the locks; it only checks allOpen() to open the door. So an opened lock has no moment of its own. It stays drawn on its open frame for as long as the panel lives, and it is drawn again the same way when the level is rebuilt.

Locks need per-lock state over time, so I'm wrapping each sheet in a BlinkItem instead of keeping it as a plain SpriteSheet. I build it from the sheet, from game.lockIndex + 1, and from whether the lock is already open at construction. That last argument is how a lock found open on load skips the animation and just isn't drawn. Each frame, update ticks every lock. If a lock is open and not yet blinking, it starts the blink, which covers a lock opened during play. The draw call keeps the same position and the same open/closed frame choice. That means the widget decides visibility while the frame selection stays here. Tying the blink to the per-frame isOpen check, and not to the moment an item is used, keeps it independent of whatever code flips the lock state.

The cases to watch are these. A lock opened this session must blink once and then vanish, not blink again. A lock open at load must never blink. Closed locks must render exactly as before. The door-open logic after the lock loop is left as it is. Exactly what the lockIndex argument means inside BlinkItem still needs a look.

ExitDoorTest needs a new sample point. The old one at y 172 is the lock centre. A ring that an open lock shows sits 24 above that, at 148, which tells all three states apart. The test should check that open differs from closed right after the lock opens, and that 60 frames later the pixel differs from both. After going back to the intro and reopening the level, it should equal that gone value.